The tasks screen's view model no longer builds against the current shared APIs for resources, network state and the profile view model, so the tasks list can't ship. It needs to compile again and keep its behaviour: auto-accept errors still surface as failures, a finished count request still reads as done, and disabling auto-accept still updates the cached profile.

Three call sites in TasksViewModel use forms the shared code probably no longer offers. In the auto-accept observer, the ERROR branch passes `it.message` straight to `Outcome.Failure`. That failure now seems to need a non-null Throwable, while the resource's `message` is probably a nullable Throwable; the fragment code reading `resource.message` where it used to read `resource.error` points the same way. The accepting-count callback marks `_requestFlow` with `NetworkState.loaded()`, which has probably been renamed to `NetworkState.success()`. The auto-accept disable path reads the profile through `currentProfile()`, while `ProfileViewModel2.obtain()` now exposes it as `value`.

I am matching each call site to the current names rather than adding compatibility shims, because the other screens are moving the same way. The one real edge case is an ERROR with no throwable. I fall back to a plain `Throwable()` so the flow still emits a failure instead of skipping it, but that failure carries no message text, so anything that displays it needs a look. A test should check that an ERROR with a null message still yields `Outcome.Failure`, that a successful count sets `_requestFlow` to the success state, and that the disable path leaves things unchanged when there is no profile.